The redeem-code screen has no direct way to reach the code's text field, which sits inside the included validation field. Code that needs to focus or read that input has to dig through the nested layout. Expose the code input on the screen's binding so it can be used directly.

RedeemCodeBinding today holds inputText, formLayout, titleText and the included errorState layout. The actual edit text for the code lives inside that included binding as errorState.editText. Callers that want to focus the input or attach listeners have to go through errorState. I'll add a codeInput field of type AppCompatEditText and fill it in the constructor from errorState.editText. That matches what I'm doing in the password, auto-suggestion, document and name bindings, where a named field points at an existing view.

One difference is that I guard for a null errorState and leave codeInput null in that case, rather than dereferencing it the way the password binding does. Because of that, callers of codeInput should probably still handle null. A test should check that codeInput is the same instance as errorState.editText when the include is present, and null when it is absent.